On the discount zone screen (storyteller://navigator/discount/zone/5), scrolling to the end of a list that fits on one page asks the server again and appends the first page a second time, so books such as "The Last Swordsmith" show up twice. When the server reports next_id 0, the list should stop loading more, and a pull-to-refresh should allow paging again.

Today the load-more listener's fetchMoreData in DiscountFragment always marks itself as loading and requests the next page using viewModel.page. The success handler only pushes the result into moreBooksSubject and never records the response's nextId. So page never advances, and when the server answers with next_id 0 the next scroll requests from 0 again and gets the first page back. I'll store it.data?.nextId (or 0 when missing) into viewModel.page on success. At the top of fetchMoreData, page 0 then means the list has ended: I turn off more data, show the load-more-ended row, and return before any request. I'm choosing this over deduplicating rows, because duplicates shouldn't be fetched at all. One thing to check is whether page also starts at 0 before any page has loaded. That would stop the very first load-more, so I need to look at how the view model sets page after the first page arrives, probably in refresh.

A refresh clears the rows, so it must also call setHasMoreData(true), or a list that once ended could never page again. In the test I open the zone, note the adapter's item count, and call onScrolled twice, idling after each. The count may grow by at most the one end row, and "The Last Swordsmith" must appear exactly once.